The view-binding classes set up their click handlers with butterknife.internal.DebouncingClickListener, a name that doesn't match the listener class ButterKnife actually provides. These bindings need to use the real listener so the screens compile and their buttons keep filtering repeated taps.

This binding for CarBeanRechargeListActivity imports butterknife.internal.DebouncingClickListener. It wires tv_recharge with an anonymous subclass of it whose doClick calls target.onViewClicked(). ButterKnife's internal listener is named DebouncingOnClickListener, so the import and the anonymous class both point at the wrong name. The fix is to switch both to DebouncingOnClickListener and keep the doClick override as it is. The comment that names the class also needs updating so it stays accurate. I am not going to write a local debouncer, because the activity already applies its own ClickThrottle check, and the binding should stay a thin use of ButterKnife.

The same wrong name appears in other bindings. Some of them import the class, like SpotgoodsEdResultActivity. Others, like OrderGoDetailsActivity and OrderDetailssActivity, write the fully qualified name inline. OrderBackSearchActivity also calls Utils.a and Utils.b, which should become findRequiredView, findRequiredViewAsType and castView. I'll probably search the whole project for any remaining uses. A test should check that tapping tv_recharge calls onViewClicked once, and that a fast double tap still calls it only once.